In the comment list callback, the local list that holds the loaded comments is named `photoModels` even though it holds `CommentModel` objects. The misleading name makes the paging code harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

When `result.getCode()` is 0, the callback increments `owner.page`, casts `result.getData()` to a `List<CommentModel>` and stores it in `photoModels`. If that list is non-empty, it shows loading, clears the load-finished flag, and adds the items to `owner.photoAdapter`. The variable name was probably carried over from photo-list code. A reader could easily think this path handles photos. I am renaming it to `comments` and updating every use: the null and size checks and the `addAll` call. This matches the other naming clean-ups going on, such as `backView` and `pagerAdapter` in HistoryActivity.

I am not renaming `owner.photoAdapter`. It is a field on the owner, so renaming it would mean edits in another class, which probably deserve a separate look. The inner `comments.size() < 0` check can never be true, so `showNothing()` is unreachable there. This task is only about naming, so I am leaving the control flow as it is. A test should check that a code-0 reply still advances `owner.page` whether or not comments come back, and that a non-empty reply still adds all items to the adapter.